Events refer to what look like the same preset effect tracks under several different names in Presets, such as useFood, rationsTrack and gathering. Each track should have one field name that every event uses, so shared tracks are easy to see and edit in one place.

MonitorOxygenEvent returns Presets.useFood for its first option and Presets.cleanLines for its second, and its class comment names both. Sibling events use the same effects under other names: fuelTrack next to useFuel, laborTrack next to cleanLines, declineTrack next to declined. The comments already stress which events share one Track object, so editing one affects the others. Having several names makes that sharing hard to follow. I am settling on one neutral field per track. useFood becomes trackF and cleanLines becomes trackL here. I am choosing one canonical field rather than keeping aliases, because aliases would hide the sharing again.

Presets itself has to collapse its duplicate fields. Every other event that returns them has to switch too, including CleanCargoBay, TuneRefinery and DeclogPipes. Javadoc that names presets changes with the code. The comment's claim that no other event "here" uses the second option needs a fresh look, since trackL is also returned by CleanCargoBay and TuneRefinery. A test should assert with assertSame that events meant to share a track, such as MonitorOxygenEvent and VaccinesEvent for option one, return the identical object. It should also check that each merged track keeps the effects it had before.